In the affiliate intro pager, if a user reaches the last page and then swipes back to an earlier page, the Next button still exits to the main screen instead of moving forward. Going back from the last page should make Next page through the intro again.

Right now onPageSelected sets the button text to strNext on pages 0 to 3, and only reaching page 4 sets m_goMain, which turns Next from paging into leaving. The comment says page 0 clears the flag again, but pages 1 to 3 leave it alone. So after a user reaches page 4 and swipes back to page 3, m_goMain is still true. The button reads Next, yet tapping it leaves the screen. The label and the action no longer agree.

The fix is to clear m_goMain in cases 1, 2 and 3 as well, the same way case 0 does. I could put one reset before the switch and let case 4 set it. Adding it to each case fits the existing per-case style and keeps the change small. The comment above the switch also needs rewriting. A test should go to page 4, swipe back to page 3, tap Next, and check that the pager moves to page 4 rather than leaving.